Several spell call sites wrap their arguments in explicit casts that the types already satisfy. This happens with the sound event holders, the particle effects passed to explosions, and unwrapped sound events. The casts clutter the code and pull in imports used only for them. The calls should read cleanly, with the same behavior.

In MobilizeManipulation, the gale explosion call passes SpellExplosions.NOTHING.get() twice, each cast to class_2394. The sound argument class_3417.field_49044 is cast to class_6880. The class_6880 import exists only for that cast. Other spell code does the same thing. RuneSpellServer and BoulderEntity cast class_3417 fields unwrapped through comp_349() to class_3414. These casts are probably redundant: the values presumably already have the types the method_8454 and sound parameters expect. If so, the casts do nothing except add noise and imports.

I will drop the casts and not introduce typed locals or helper wrappers. Those would add indirection for no gain. The one risk is overload resolution. If a NOTHING.get() return type is wider than class_2394, removing the cast could fail to compile or select a different overload. Compiling will show this. Once the class_6880 cast is gone I remove its import, and the class_3414 import in BoulderEntity too, if nothing else in those files needs them. Behavior should not change, so the check is that the project compiles and the gale still plays field_49044 with the NOTHING particles.